Callers across the app reach the user service through `UserServiceHolder.getInstance()`. We want every caller, including `SubAccountManager.requestSwitchAccount`, to go through `UserManager.getInstance()` instead. That gives user state and account switching one consistent entry point, and it must not change behaviour.

Right now `SubAccountManager.requestSwitchAccount` logs and then calls `UserServiceHolder.getInstance().requestSwitchAccount(userId, ...)`. It passes a `ResultCallback<UserStateInfo>` whose `onSuccess` receives the new state. Many other classes do the same kind of lookup through the holder to read `getUserInfo()`, `getMainUserInfo()` and `saveUserEmail`. Examples are `C2CActivity`, `ExpressView2`, `P2PBuySellActivity`, `KycAlertDialog`, `BindEmailDialog` and `ReferralLinks`. I want a single access point, so I point these at `UserManager` and don't keep the holder as a second route.

In this class that means swapping the import and the receiver of `requestSwitchAccount`. The arguments and the callback body stay as they are. I still need to confirm that `UserManager` has `requestSwitchAccount` with the same signature and the same callback semantics. The other files change the same way, and any remaining `UserServiceHolder` references elsewhere still need a search. A test should show that switching accounts still delivers `UserStateInfo` to `onSuccess` and that failures still reach the caller's callback.